The circuit tier count is written as a bare 4 in several places. The forging recipe codec caps "tier" at 4, and the recipe lookup code loops and splits codes by 4. These copies can drift apart. The wanted outcome is one authoritative tier count that the recipe codec and the lookups all agree on.

Today CircuitForgingRecipe's CODEC validates "tier" with Codec.intRange(1, 4). CircuitRecipes carries its own copies of the same 4. isBlock loops over indices 0 to 3. The code lookup treats codes below 4 as tier recipes and maps higher codes to blocks by subtracting 4. The byTier list is presized to 4. Nothing ties these together. If the tier count changes, a recipe file could pass the codec and still be unreachable through the lookup, or the reverse. I'll reference CircuitPlanner.TIERS everywhere. The planner is the natural owner of how many tiers exist, and it already sits beside CircuitCost in the circuit package. That is better than a local constant in the recipe class, which would just be a new copy.

The codec's lower bound of 1 stays, and TIERS becomes the inclusive upper bound, matching the lookups' 0-based indices 0 to TIERS-1. Other files probably use 4 the same way and still need a look. A test should confirm that a recipe with tier TIERS decodes and that TIERS+1 is rejected. It should also check that the first block code, TIERS, resolves to block index 0.